On the social wellness screen, the Highest Education, Occupation and Monthly Income dropdowns show duplicated entries, including repeated hint rows, whenever their data is loaded again, for example after returning to the fragment. Each dropdown should show the hint once, followed by exactly the current server items, with codes still matching the selected positions.

Each response handler appends to its lists: a hint such as "Highest Education" with code "0" goes into education and HELcode, and then each server item follows. The comments say server item i sits at position i + 1, so the code lists are read by spinner position. Because nothing empties education/HELcode, occupation/OCCcode or monthlyIncome/MIGcode before appending, any second load stacks a new copy on top of the old one. That is probably because the fragment's lists outlive the view, as happens when the fragment is re-created from the back stack. The display then shows duplicates, and the "position i + 1" assumption only holds by accident.

I clear each label list and its parallel code list together, right before adding the hint, so the two stay aligned. I prefer this to re-creating the lists, because the adapters probably hold references to these same list objects. The adapters still need notifyDataSetChanged after the lists are filled, and I should check that they get it. A test should load each list twice and assert one hint at index 0, the server items after it, and code lists of equal size.